On the pharmacy card screen, when the notes-sharing request fails because the access token has expired, the loading indicator disappears right away even though the app is refreshing the token and retrying. The indicator should stay visible until the retried request actually finishes.

In the error listener for jsonObjReq_Reports, when the error means the token has to be refreshed, the code calls AccessToken.GetAccessToken with the same request and the tag "req_sharing_noteCard_pharmacy" so the request is sent again. It then falls out of the try/catch, and the last statement hides loading_Trans_care_id. The comment there even says it runs after every branch, including the refresh branch. So the user sees loading stop while the retry is still pending, which looks like the request ended.

The smallest fix is to return right after handing the request to GetAccessToken, so only that branch skips the hide. The other branches still reach it: the error-message toast, the else path and the exception path. I'll update the comment to say the refresh branch is now excluded. Moving the hide into each branch would touch more code for the same result.

One thing still needs a look. The retried request probably goes back through this same listener, which would hide the indicator when it succeeds or fails. I should confirm that GetAccessToken hides it itself if the refresh fails, or the spinner could stay up. A test should check that the indicator stays visible on a token-refresh error and is hidden on the other error paths.